The other-apps screen's fragment extends a base class with an unclear name (o_2) and overrides single-letter methods (O, S, T, U) instead of the framework's lifecycle callbacks. Its teardown methods set a field directly rather than going through the parent class. The screen should be an ordinary AndroidX Fragment whose attach, view-creation and teardown steps are plainly readable and behave as standard lifecycle callbacks.

Right now OtherAppsFragment stores the context in O, inflates fragment_other_apps and builds its ItemBinding in S, nulls the binding in T and the context in U. T and U never call a parent method; each just sets Q = true. That is probably the flag the base class checks to confirm the superclass hook ran, so teardown currently skips whatever the parent does at those points. With names like these, nobody can tell which lifecycle moment each method covers, and that matters because the comment warns listeners must not reach the binding after it is released. I'll extend androidx.fragment.app.Fragment and map the methods to onAttach, onCreateView, onDestroyView and onDetach. In the teardown methods I'll call super.onDestroyView() and super.onDetach() instead of writing the flag by hand, so the Fragment base does its own bookkeeping. The button lookup and the missing-id error path inside onCreateView stay as they are.

OpenSourceLicenseFragment, HistoryFragment and OptimizeFragment use the same base class and method pattern, so they get the same treatment alongside this one. A test should move the fragment through attach, view creation, view destruction and detach. It should check that onCreateView returns the inflated view, that no super-not-called failure occurs, that binding is null after onDestroyView, and that context is null after onDetach.